Several entries on the tools/service panel misbehave. Tapping the shop entry opens the vote web page without the shop URL. Tapping ultrasound-learning does nothing when the user has no mothers data. The pregnancy report entry can crash when the request returns no info. The weight entry can crash when the user info has no mothers data. On top of that, each time the panel sets up its horizontal grid, the item spacing gets worse. Each entry should open its intended screen, or fall back cleanly, without crashing.

In the shop click handler, the bundle with "webUrl" is passed as the second argument of startActivity. That argument is the activity options bundle, not the extras, so VoteWebActivity never gets the URL. The fix is to attach the bundle to the Intent with putExtras. The ultrasound branch is a plain omission: when getMothersData() returns null, it sets LearnBultrasoundActivity on the intent and returns without starting it, so the tap is lost. It needs a startActivity before the return.

The report callback already guards info.data, but info itself is dereferenced straight away. If the callback can be handed a null info, which is probably the error path, that is a crash. With a null check in front of isResponseOk, a null info falls through to the existing else branch, which opens the nutrition entry screen. That matches the comment's intent that failures open that screen. Likewise, the weight branch reads info.getMothersData().section with no guard. Adding a null check sends a user without mothers data to the same toast branch as any section other than "1". I'm keeping it as a short-circuit in the condition so the later pregnancyWeight reads stay protected.

In the grid setup, addItemDecoration runs every time the method runs. If the layout is set up again, for example on re-binding or a data refresh, decorations pile up and the spacing doubles. I could keep a flag so the decoration is added only once. Removing all existing decorations before adding the divider is simpler, though, and stays correct if the divider instance ever changes. Tests should check that VoteWebActivity receives the webUrl extra, that the ultrasound tap with null mothers data launches LearnBultrasoundActivity, that a null info or null mothers data does not crash, and that running the setup twice leaves exactly one item decoration.